The free warm prompt screen drives its immersive status bar through a helper with unclear one-letter names (qs, a, b, c). It should use the ImmersionBar library's readable API like the other screens, so it stays readable and consistent with them.

Right now initView stores qs.a(this) in immersiveHelper, calls b() on it, then calls the static qs.c(this, statusBarView), and onDestroy calls immersiveHelper?.c(). The names say nothing, and c is both a static call taking the activity and view and an instance call at teardown. Sibling activities use the same call shape, so the mapping is probably with, init, setStatusBarView and destroy. I switch the import to com.gyf.barlibrary.ImmersionBar and make the field an ImmersionBar? so the screen matches the rest of the app. A small wrapper could hide the library, but the other activities call it directly, so wrapping only this one would be inconsistent.

I keep the nullable field and the safe call in onDestroy, because initView may not have run when the screen is destroyed. Other activities and MyFragment are moving to the same import in step, and further files probably still need a look for leftover references. A test should check that the status bar view gets its padding on open, that the back button still finishes, and that destroying before initView does not crash.